Memory views have no per-view place to keep the measure and size unit that their table shows objects with. Callers that need this (for example, exports or other views) cannot ask a view for it. Each memory view should own these settings and expose them.

MemoryView today holds the RecordHolder, a row model, a data provider and a mark action. Nothing in it records which measure or size unit its table uses. Code that wants to render or export a view's objects the way the table shows them has nothing to query. I plan to give each MemoryView its own ProfileOptions instance, created once as a final field, and add a getter documented as returning the measure and size unit the table uses. A per-view instance fits better than reading a shared value from ConfigStore, because different memory views can show different units.

Because the field is final and built at construction, the getter never returns null, even before a session exists. This matters since RecordHolder now creates its views lazily when asked for them. Callers still need a look to switch from whatever they currently use to this getter. A test should check that getDetails returns the same non-null object on repeated calls.